The grammar models, GrammarTagModel with its nested GrammarInfo and Grammar classes, still rely on the project's own JSON key annotation to map field names to keys such as "grammarInfos", "grammarDetails" and "categoryID". The codebase is moving its JSON mapping to Gson. These models need to parse the same keys under Gson so that grammar tag responses keep filling their fields.

Right now every mapped field in this file carries a JsonKey annotation with a value. The top-level grammarInfo list maps to "grammarInfos". In GrammarInfo, grammarType maps to "grammarType" and the singular grammarDetail maps to "grammarDetails". In Grammar, categoryName, categoryID and h5Url map to their own names. Under Gson, JsonKey means nothing, so only the plural-vs-singular fields would lose data. grammarInfo would quietly stay an empty list and grammarDetail would stay null. The other fields happen to match their keys. I'll swap each annotation for Gson's SerializedName with the same string and replace the import. The JSON names stay character for character, including the capital "ID" in categoryID. The other model classes are being converted the same way, including GrammarGatherModel and a BaseParcelableModel-based GrammarTagModel elsewhere.

The Grammar flag that has no mapping stays unannotated, so it still starts false after parsing. Parcel order doesn't depend on these annotations, so writeToParcel and the Parcel constructors stay untouched. The class comment still says "parsed through JsonKey names", and that wording probably needs updating. I also need to check that Body-based deserialization really goes through Gson now. A test should parse a sample body containing "grammarInfos" with nested "grammarDetails" and check that grammarType, categoryID, categoryName and h5Url come through. It should also check that a body without "grammarInfos" still gives a non-null empty list from getGrammarInfo.